When the app crashes, our crash handler uploads the stack trace and then simply returns. The handler that was installed before it, normally the system's, never sees the crash, so the process is not ended the usual way. Also, in the Umeng startup the SDK is initialized before it is pre-initialized, which is the reverse of the order Umeng expects. Both should behave correctly.

Right now `uploadException` replaces the process-wide default uncaught exception handler with one that uploads the throwable. The old handler is thrown away, and the doc comment even says the crash is never chained. After the upload call returns, the thread just finishes. The system handler that would normally end the process is skipped, so a crashed app can linger in a broken state. The fix I prefer is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and keep it in a final local. After the upload try/catch, I pass the same thread and throwable on to it. I chain only after the upload attempt so the log has its chance to go out first. The upload's exceptions are already caught and printed, so a failing upload still reaches the old handler. The previous handler may be null, so I guard against that. I'll rewrite the doc comment to describe the chaining.

Separately, the background Umeng thread calls `init` before `preInit`, but Umeng needs pre-init first. I'll swap the two calls, keep `submitPolicyGrantResult` ahead of both, and update the comment. The "1116" channel stays as it is.

A test should install a recording default handler, invoke `uploadException` reflectively, crash a thread, and check that the recorded throwable carries the crash message. It should also check that the error log still arrives.